The shared undo/back callback refers to things that no longer exist under those names. The crop screen's cancel is called through an unclear method, `a0`. The splash check reads remote config through Firebase directly while the rest of the app goes through one remote-config entry point. The rasm state is imported from a package the drawing library doesn't use. The screenshot editor's undo/redo button update uses an outdated method name. The callback should line up with the names the rest of the app now uses, so it compiles and behaves as before.

UndoCallback dispatches on an index and handles several unrelated targets. Case 0 casts the value to OnBackPressedCallback and tells a CropImageActivity to cancel through a0(). Another branch decides between proceed() and finishStartup() on the welcome activity, reading "guide.done" from PreferencesManager and "docreader_enable_ad_splash" from FirebaseRemoteConfig. The draw branch reads the redo stack size from the fragment's rasmState and pushes hasUndo/hasRedo to ScreenshotEditorActivity.updateUndoRedo. The same renames are happening elsewhere. BackKeyListener moves from a0() to setResultCancel(). Config reads in AdConfig and OtherProvider move to remote.RemoteConfig. RasmState is imported from com.raed.rasmview.state. So this file has to follow those names or it stops compiling. I only rename here and keep every condition as it is: the guide check, the splash-flag branch and the redo-stack test all stay the same.

I could wrap the Firebase call in a local helper. I won't, because RemoteConfig.getInstance().getBoolean is the entry point the other files are moving to, and one accessor keeps the flag lookups consistent. PreferencesManager stays here. RateActivity uses a separate SessionManager, so whether the two should be merged still needs a look. The RasmState import should be checked against the fragment's actual rasmState type. A test should pin down three things. Case 0 still cancels the crop activity. The welcome branch still calls proceed() when the guide isn't done or the splash flag is true, and finishStartup() otherwise. The editor gets setButtonsEnabled with the correct undo/redo flags.